Our HTTP client classes have drifted apart. The payroll client takes its result type from one package, the chat, attendance and reels code from another, and the dispatcher for network work is reached in three different ways (Io, IO and background()). The failure case also labels the HTTP status differently from what we want. Every client, payroll first, should use one shared result type, one way of reaching the IO dispatcher, and one name for the status on failures. This matters because the current spread makes shared handling awkward and invites mistakes in new code.

The payroll client wraps each endpoint (getStatus, getPaySlipPage, getPaySlip, getPayLink, getIncentive, getTeaching, getAdvances) in withContext(AppDispatchers.Io). Each one issues a request, decodes the body leniently into an envelope with runCatching, and returns either a success or an ApiResult.Failure built from the envelope's error and message, with "error" and "Something went wrong" as fallbacks, plus the response status. Exceptions become results, but CancellationException is rethrown so cancellation still propagates. The result type comes from network.ApiResult, while the chat, attendance and reel code import result.ApiResult. That is the core of the problem. There are several ApiResult homes, several spellings of the IO dispatcher (Io here, IO in the chat and attendance code, background() in goods and reels), and the failure's status argument is called httpStatus in the payroll, chat and goods code.

I want every client on one result type in the api package, one dispatcher accessor, AppDispatchers.io(), and the failure field named status. I am not keeping aliases for the old names or a typealias per package. With aliases, code could keep using all three spellings and the drift would come back. A single function accessor also matches the background() call form already used in some clients. With that form the dispatcher can be swapped in tests without the clients knowing.

For this file the work is mechanical. I change the import, replace each withContext(AppDispatchers.Io) with withContext(AppDispatchers.io()), and rename httpStatus to status in every Failure construction. The request paths, query handling, envelope decoding, fallback strings and the cancellation rethrow stay as they are. One thing to check: this client passes the error code as errorCode, while the chat and goods clients pass code. Since everything now builds the same Failure type, I need to confirm which parameter name that constructor actually has. The payroll or other call sites may need to match it, or they will not compile.

The clients that used background() are a real change in behaviour, not just a rename. Goods and reels requests now run on whatever io() returns rather than the background dispatcher. That is probably the right pool for blocking network reads, but I should look at how background() is defined. If it was a bounded or single-threaded pool that someone relied on for ordering, that assumption goes away. The chat streaming path also calls onEvent inside the withContext block, so callbacks keep running on the IO dispatcher. The comment there needs the new accessor name so it stays accurate.

Beyond the clients, the shared ApiResult definition has to live in the api package with the renamed status property, and AppDispatchers needs io(). The old Io, IO and the old ApiResult packages then need removing or deprecating. Anything that reads failure.httpStatus, such as view models, error mappers or logging, has to switch to status, and I should search for those readers. Any test fakes that build Failure or override AppDispatchers need the same update.

Tests should pin down a few things. A non-2xx response with a valid envelope yields a Failure whose status equals the HTTP code and whose message comes from the envelope. A non-2xx response with an unparseable body still yields the fallback code and message with the correct status. A cancelled call throws CancellationException instead of returning a Failure. And the work runs on the dispatcher io() supplies, which can be checked by injecting a test dispatcher where AppDispatchers allows it.